Shift-clicking the workbench's crafting result when the player's inventory can hold only part of it goes wrong. Whatever does not fit is not handed to the player and probably disappears with the ingredients already consumed. The part that does not fit should be dropped into the world at the player, as a normal item, so nothing crafted is lost. The test class should pin this down. Separately, the creative catalogue screen's player inventory rows sit one pixel too low. They should start at y 139, and a test should hold that position.

In `AlphaWorkbenchMenu.quickMoveStack`, the result stack is moved into the player slots with `moveItemStackTo`. Then `slot.set` writes back whatever is left over, and `slot.onTake` consumes the grid ingredients. For ordinary slots, writing the remainder back is right. For the result slot at index 0 it is wrong. The result slot is derived from the grid, so once the ingredients are taken the leftover probably does not survive as a real item. The craft is paid for in full but only partly delivered. The fix is to clear slot 0 whenever the shift-click succeeds and hand any remainder to `player.drop`. It should not be pushed back into the result slot or the carried stack.

I want a test that forces exactly a partial fit in the workbench. I place a workbench, open it with `useItemOn`, and put coal in grid slot 1 and a stick in grid slot 4 to make torches. Then I fill all 36 inventory slots: slot 0 holds 62 torches and every other slot holds 64 coal, so only two torches can merge in. After a `QUICK_MOVE` click on slot 0, slot 0 should reach 64. Torch `ItemEntity`s within a small box around the player should add up to exactly 2. I sum the counts rather than counting entities, because the drop might arrive as one entity or several. I filter to torches so that no other item near the player affects the count. The player stands at a fixed spot next to the bench so the drop lands inside the search box. I close the container at the end so no state leaks into the next test.

One edge case needs care. When everything fits, the remainder is empty. Dropping an empty stack should be harmless, but it is worth checking that `player.drop` ignores an empty stack. The success path with a full fit should behave as before.

For the creative menu, `INVENTORY_Y` moves from 140 to 139. The cheapest check is in the existing catalogue test. The slot at index `page`, which is 54, is the first player slot after the catalogue grid, so I assert that its `y` is 139.